WebActivity's onCreate uses bare numbers for window flags and view visibility. It passes 0x1000000 to setFlags and 8 to setVisibility, so a reader has to know the Android constant values to follow it. Sibling screens are being moved to named framework constants, and this activity should read the same way without any change in behaviour.

Right now onCreate calls getWindow().setFlags(0x1000000, 0x1000000), using the same value as flag and mask so only that bit is set. In the game == null branch it hides txtScore, or hides mTitle, imgClose and txtClose, by passing 8 to setVisibility. The nearby comment explains the mask trick but nothing says what 0x1000000 or 8 mean. 0x1000000 is WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED and 8 is View.GONE. Using the named constants leaves the compiled values unchanged, so behaviour cannot drift. I'm keeping the two-argument setFlags rather than switching to addFlags because that matches how the sibling WebPlayer is being written, and it keeps the existing comment accurate.

The only extra edit here is importing android.view.WindowManager. View is already imported. The same cleanup is happening in WebPlayer, DiscussionDialog and GameBar, so the style stays consistent. The control flow in the notification and non-notification branches stays as it is. There's little to test beyond checking that the hardware-accelerated window flag is still set after onCreate. Each hidden view should report View.GONE in both branches, and the notification case should still leave the close controls visible and wired to HomeClickListener.